The test checking that the boss and testbob rank their melee attack ahead of wandering and looking around builds the boss twice: once inside the loop and again afterwards for the leap check. The boss should be spawned once and used for both checks, so the test reads clearly and does less work.

Right now the test loops over an array of entity types, MCreatorBoss.entity and MCreatorTestBob.entity, and spawns a MobEntity for each with func_200721_a(world). It checks that MeleeAttackGoal has a lower priority value than RandomWalkingGoal and LookRandomlyGoal. After the loop it spawns a new boss just to check that LeapAtTargetGoal comes before MeleeAttackGoal. That second spawn is wasted, and it hides the fact that both checks apply to the same kind of mob.

I'll spawn the boss once before the loop and loop over mob instances instead of types. The array holds that boss plus a freshly spawned testbob. The leap assertion then reuses the same boss. I'm not adding a helper or a map of mobs, because with two mobs a plain array is enough. The assertions and the "the leap still cuts in" message stay the same, so the test covers exactly what it did before.